When the background service is destroyed, its in-flight network requests (OSS, heartbeat, config, user, boot config, dongle, collection) keep running and can call back into a dead service. Also, a failed device registration call inside the periodic polling chain currently breaks the whole stream. Requests should stop with the service, and a single registration failure should not end the polling.

In onDestroy, MainService unregisters systemReceiver and calls cancelNetworkCheck, but the subscriptions it holds for its requests are left alone. Those are ossDisposable, heartbeatDisposable, configDisposable, userDisposable, bootConfigDisposable, dongleDisposable and collectionDisposable. Any of them can still be pending when the service goes away, and its callbacks would then run against a destroyed service. I will cancel each one through EasyHttp.cancelSubscription right after cancelNetworkCheck and widen the comment to match. I am assuming cancelSubscription tolerates null and already-disposed handles, since some requests may never have started, but that still needs a look.

In the registration flow, a timer emits into a flatMap that returns BoxApi.registerDevice directly. An error from that inner observable reaches the outer stream and terminates it, so no later ticks get a chance to register. I will wrap the inner observable with Observable.wrap and add onErrorResumeNext with an empty Observable<String>. A failed attempt then just emits nothing, and the next tick tries again. A test should check two things: after one registerDevice error, later ticks still call it, and onDestroy disposes every held subscription.